The model's Data value class cannot convert between integer and floating-point types or compute a square root. Instruction semantics that move values between int and float registers, or take a root, have nothing to call. Data needs int-to-float, float-to-int (truncating), float-to-float conversions and a square root, so that such instructions can be modelled.

Data today has a conversion that re-reads a value through bigIntegerValue into a new type, plus signExtend and negate. negate already branches on float versus integer, using doubleValue with newFloat for floats and bigIntegerValue with newInteger for integers. None of these turns an integer's numeric value into a float of the target type, or the reverse. Reinterpreting the bits would give wrong results. I'll add three static converters with the same null checks the existing conversion uses. intToFloat takes bigIntegerValue().doubleValue() and passes it to valueOf(type, …), so very large integers round to the nearest double. floatToInt casts doubleValue to long, which drops the fraction toward zero. NaN becomes 0 and out-of-range values saturate at the long limits, so I won't document anything beyond truncation. floatToFloat goes through a double too, which rounds when narrowing.

sqrt is an instance method beside negate and returns newFloat(Math.sqrt(doubleValue())). Negative inputs give NaN. Tests should check 2.7 and -2.7 truncating to 2 and -2, a large integer converting to float, and sqrt(4.0) returning 2.0.